Null-safe equality checks across the codebase go through several different helpers: ObjectChecks, Checks, mx0.k, UiDefaults, CommonUtils, Equality. That makes the equals implementations hard to read and hard to trust. They should all use one standard null-safe comparison, so that equality behaves the same way everywhere.

Today TextRun.equals compares label and keys with ObjectChecks.areEqual. The float fields are compared with ==, and values with values.equals. Other classes do the same job through Checks.areEqual, mx0.k, UiDefaults.areEqual, CommonUtils.areEqual or Equality.areEqual. The name mx0.k in particular says nothing about what it does. All of these appear to be null-safe object comparisons, but I can't be sure they match until I check each one. I am consolidating on Kotlin's Intrinsics.areEqual, which returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. I prefer it to promoting one of the local helpers, because it is the canonical version that the runtime already ships.

In TextRun I import kotlin.jvm.internal.Intrinsics and swap the two calls. The comment about floats stays as it is: NaN makes a run unequal to itself, and 0.0 equals -0.0. The other call sites change the same way. That includes the ReminderFormatter path, which falls back to comparing raw text when Instant.parse fails. Tests should pin down several cases for TextRun:
- null label or null keys on both sides counts as equal
- null on one side only counts as unequal
- the existing NaN and signed-zero behaviour is unchanged

After the switch, I still need to check whether the old helpers have any remaining callers.